AnalyticsScopes.SCOPE is typed as an unclear Extractor and built through project helpers, so callers cannot use it as an ordinary coroutine scope. It should be a plain shared CoroutineScope named "AnalyticsScope", where one failing analytics job neither cancels the others nor goes unlogged.

Today the static initializer reads DispatcherDefaults.provider into a local it never uses. It then builds SCOPE with ScopeBuilders.newScope, wrapping EventUtils.launchRequest("AnalyticsScope", SharedContext.instance). Neither the Extractor type nor that helper pair makes it clear what job, dispatcher or error handling the scope has. The same pattern is being dropped elsewhere: ApplicationScopes stops using EventUtils.launchRequest and composes SupervisorJob, a dispatcher and an ErrorLogger named after the scope. ConnectionScope likewise moves to SupervisorJob plus an exception handler plus Dispatchers.getIO(). I'll follow that shape so every shared scope is built the same way, rather than keeping a project wrapper around it.

SCOPE becomes CoroutineScope(SupervisorJob(null) + Dispatchers.getIO() + ErrorLogger("AnalyticsScope")). The supervisor keeps a failed child from tearing down its siblings or the scope, and ErrorLogger reports the failure under the scope's name. I pick IO because analytics work is probably mostly I/O. Callers typed against Extractor need a look and probably need updating. A test should check that SCOPE's context holds a supervisor job and the IO dispatcher, and that one child throwing leaves another child running and logs under "AnalyticsScope".